The ECG list screen has no test for a profile that has no recordings. Such a user should see a dialog saying "you have no ECGs to view", and the list should stay empty. Without coverage, that empty case could break unnoticed, leaving users facing a blank screen or a crash instead of a clear message.

The existing test in ECGsListTest covers a profile with stored ECGs. It checks the order of the rows by date and that tapping a row opens DorraBexFragment. The case where the backend returns nothing for the profile is untested. As I understand it, the list fragment shows an ErrorDialogFragment as a child fragment in that case, and I want that pinned down. I'll build the account with EcgSteps.accountWithProfile, without EcgSteps.storeEcg, log in, and tap view_ecg_container. Then I wait for viewECGsListFragment.

The dialog appears asynchronously after the fetch, so a plain lookup would race. Instead I wait until the list fragment's childFragmentManager holds an ErrorDialogFragment whose view exists. Then I check that its body text equals the string resource you_have_no_ecgs_to_view, reached through getBinding(). Comparing against the resource avoids hardcoding any wording. I also assert that ecgs_rv has zero children. Taking the first child fragment assumes the dialog is the only one there. That is probably fine, but it is worth a glance if more child fragments appear later.